Message handling code refers to messages through an unclear type name, BaseMessage2, and in places through even less readable names such as g_2 and o_2. The code should use the public BaseMessage type everywhere, so that it is readable and matches the SDK's public message API.

MessageCacheUpsertResults holds added, updated and deleted message lists, and addDeletedMessages merges more deletions into the deleted list. All of these are typed as BaseMessage2, whose name is unclear and does not match what callers work with. Related code uses the same odd types: the ordered message set, the list params filtering and counting helpers, and the change-log parsing, which goes through g_2 and o_2. Renaming only this class would leave type mismatches wherever these lists are passed between classes, so the switch to BaseMessage has to happen across all of them together. In the change-log parser that also means building messages with MessageFactory.createMessage and taking Gson from com.google.gson.

In this class only the types change. The dedup-by-set merge and the mutable deletedMessages stay as they are. Since OrderedMessageSet compares only createdAt, behaviour should not depend on the type name, provided BaseMessage exposes the same createdAt and messageId. I still need to check that. A test should pin down that addDeletedMessages on an empty input leaves the list unchanged, and that a merge keeps existing order, drops duplicates and appends new entries.